Toast calls across the app go through several differently named helpers (Toasts, ToastHelper, Toaster) in different packages. The tag click handler should use the app's one consolidated toast utility, so that every screen shows toasts the same way and there is a single place to maintain.

This click handler imports app.util.Toasts and calls it when the user tries to add a tag while the adapter already holds 6 tags. Other click listeners import toast.Toasts, the download code uses Toaster, and the mine fragment uses ToastHelper. The toast helpers are being merged into app.util.ToastUtils, so this file has to follow. Keeping a Toasts alias next to it would leave two names for the same thing, which is the confusion I want to end.

The signature stays as it is. The call still passes the formatted no_more_tags string and the int argument 1, so only the class name changes. The 6-tag check, its return and the InputDialog path are untouched. The other listeners, the download dialog and the mine fragment need the same rename. I should still search for any remaining Toasts references so the build doesn't break. A test should confirm the limit toast still appears at exactly six tags and that no dialog opens.